The supplier that gives the view model factory to our fragments' lazy view models is named ViewModelStoreSupplier2. That suggests it is a variant of the store supplier, but it supplies the factory, falling back to the fragment's own. The name misleads anyone reading the view model wiring. It should carry a name that says what it does.

Every fragment that builds a ViewModelLazy passes three producers. Store and extras come from ViewModelStoreSupplier with different kind tags, and the factory comes from ViewModelStoreSupplier2, built with the fragment, the owner lazy and a kind. The class's own doc says it supplies the default view model factory for a lazily resolved owner and falls back to the fragment's factory. So the "2" suffix hides the one real difference between the two classes. The comment in SubtitleSelectFragment's constructor repeats the misleading name. I'm renaming the class rather than merging it into ViewModelStoreSupplier under another kind tag, because it holds an extra fragment field and returns a different thing.

This is a pure rename, so no behaviour changes: constructor arguments and kind values stay as they are. Every use has to follow. That means the class and its constructor, the imports in ListPickerFragment and LibraryFragment, and the constructions in SubtitleSelectFragment, StreamSelectFragment, VideoSubtitleFragment, ListPickerFragment and LibraryFragment. The comment in SubtitleSelectFragment must change too. A compile and a check that each fragment still resolves its view model are enough.